The progress-update and menu paths in ReferenceHolder are written against our own local classes for Room, WorkManager, the work-model records, the menu callback and Preconditions, and not against the real androidx, Play Services and menu builder types. The state check also uses a bare integer for "running". This keeps the code from compiling against the actual libraries and makes it hard to read. Both paths should use the real library types, names and enum values, so that progress updates and submenu actions work against the real APIs and behave exactly as they do now.

Right now the `run` branch that updates progress casts `this.second` to `WorkStatus`. It loads the spec as a `WorkSpecRecord` and compares `spec.state` to the literal 2, with a comment saying that means RUNNING. To write progress it builds a `WorkProgressRecord` and gets a `DaoProvider` back from `workProgressDao()`. It then reaches into that object's fields: `first` is cast to `WorkDatabase_Impl` to get a database for the nested transaction, and `second` is cast to `InsertionAdapter` to do the insert. The submenu branch casts `this.third` to `MenuPresenterCallback` before calling `performItemAction(item, null, 4)`. All of these are local types, with imports from `room`, `work`, `workmodel`, `menu` and `common`.

The problem is that these local classes, not the library types, define what the code can see. The real `workProgressDao()` returns a `WorkProgressDao` that has its own `insert`, the real spec state is a `WorkInfo.State` enum, and progress data is `androidx.work.Data`. Opening the DAO's fields by position only works while that particular layout stays the same. So I will switch the imports to `androidx.room.RoomDatabase`, `androidx.work.Data`, `androidx.work.impl.model.WorkSpec`, `WorkProgress` and `WorkProgressDao`, the Play Services `Preconditions`, and `menu.MenuBuilder`, and write the code against them.

In the progress path, I will compare the state with `WorkInfo.State.RUNNING` and drop the magic number. I will call `progressDao.insert(progress)` directly. For the nested transaction I will use `workDatabase` itself rather than pulling a database out of the DAO. That choice needs a check: before, the transaction ran on whatever database object the DAO held, and now it runs on `workDatabase`. The two are probably the same instance, since the DAO comes from `workDatabase.workProgressDao()`, but I want to confirm it so the nested begin/end still pairs with the insert. I will keep the outer transaction, the null-spec `IllegalStateException` and its message, and the `assertNotMainThread` call as they are, along with the `finally`-driven `endTransaction`.

The menu branch only changes the type named in the cast. The guard on `isEnabled()` and `hasSubMenu()` stays, and so do the arguments `null` and 4. I still need to check that `MenuBuilder.performItemAction` accepts that signature. Other files move the same way. A Kotlin file switches to `androidx.room.RoomDatabase`, aliases `SupportSQLiteStatement` under the old name, and uses the Play Services `Preconditions`. Any remaining users of the old local classes will need the same switch before those classes can go.

Tests should pin down four things. First, a spec in `RUNNING` state gets exactly one `WorkProgress` row with the given id and `Data`. Second, a spec in any other state gets no progress row. Third, a missing spec still sends the `IllegalStateException` with its message to the future. Fourth, a failing insert rolls back the nested transaction. For the menu, an enabled item that has a submenu should call `performItemAction` with flag 4, and a disabled item should not.